The job tests for accounts and for background work each keep their own copy of the same setup. Each defines the test phone number, password and user id. Each walks through the welcome and guide screens to reach login. Each also gets the SMS code from the stub server in its own way. BackgroundJobsTest also sets the external storage state itself for one test. These copies drift apart, and each new test class repeats them again. The shared account fixtures, login-screen navigation and host-device setup should live in one place. The background tests should use them without changing what they check.

BackgroundJobsTest keeps its own PHONE, PWD and UID constants, and AccountJobsTest has an identical set. b4_smsCodeReader opens the app with startApp, waits for state 64, pages the guide ViewPager to item 3, taps start_app_btn and waits for state 1. That is almost the same as AccountJobsTest's private toLoginScreen, minus that method's assertEquals(4, ...) check on the adapter count. b5_versionCheck sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by hand, with a comment that the host has a storage card. Several places in this file also use the same awkward pattern to pull a value out of a polling condition. They fill a one-element array inside the waitFor lambda, return "array[0] != null", and then read the array after the wait. startedService does this, the install-intent wait in b5 does it, and the smsCodeAtServer helper does it for AccountProbe.pwdBackCode.

The duplication comes from each test class growing its own copy of the helpers. The fix is to move what is shared into AppTestBase. That covers the stubs/school.json accounts (TEACHER, TEACHER_ID, plus PARENT and PARENT_ID for tests that need a second account, and PWD). It also covers toLoginScreen and type. A @Before in the base sets up the host device: external storage mounted and a MediaStore content provider. Then b5 no longer needs its own ShadowEnvironment call, and the Environment and ShadowEnvironment imports can go from this file. The account is named TEACHER instead of PHONE because the base class now holds both a teacher and a parent account, so a generic name would be ambiguous.

For the array pattern, I want a waitForValue helper next to waitFor. It polls a Callable that returns null until a value is ready, then returns that value. It probably belongs in AppTestBase next to waitFor; I still need to check exactly where waitFor lives. With it, startedService returns the matching Intent straight from the lambda. The install wait becomes a ternary, and smsCodeAtServer shrinks to one call in b4, so the helper method goes away. One subtlety is in startedService. The old loop drained every queued started service and kept the last match. The new lambda returns the first matching Intent and stops draining. Any later queued intents stay in the queue for the next call. In these tests each service is started once per wait, so that should not matter, but it is a small behaviour difference worth knowing about. The install wait keeps its old behaviour of skipping non-VIEW activity intents, since it already pulled one intent per poll.

Another option would be a shared constants interface or a fixtures class, leaving navigation in each test. But toLoginScreen and type need shown, waitForState and startApp, which are in the base class already. Keeping them there avoids passing the test instance around. AccountJobsTest drops its console-capture @Before/@After and its regex smsCode. That suggests its SMS code will come from AccountProbe too, the same way BackgroundJobsTest's code does. I should confirm that AccountProbe.pwdBackCode covers what that test needs.

Edge cases: the base @Before mounts storage for every test. No test in this file needs an unmounted card, and b5 already assumed one. If any other test relies on the default state, it needs a look. b4 sets up its own SmsInbox provider before toLoginScreen. That has to keep working beside the base MediaStore provider, and the authorities differ ("sms" against MediaStore.AUTHORITY). Also, b4 now goes through the shared toLoginScreen. If that keeps the 4-page assert, b4 gains a check it did not have before.

No production code changes, so the tests must behave the same. b1 through b6 should pass unchanged against the stub server: heartbeat, reconnect queueing, restart on unlock, SMS code autofill, the version dialog and APK download, and the advertisement dialog. The value returned by waitForValue should be exactly what the lambda produced. The named failure message should still show when it times out.